The IM search screen still compiles against the old networking and binding types. It uses the old response type in its three search callbacks, a nested request-handle type, and a local DataBindingUtil. The rest of the app is moving to the shared response type, the top-level request handle and Android's own data binding utility, so this screen has drifted out of step with ServiceDataRequester's callback signatures. The screen should compile and behave exactly as it does now: staff, conversation and notice search results, error handling and empty views all stay unchanged.

TXIMSearchActivity runs three parallel searches: staff through staffSearchService, and conversations and notices through MessageSearchManager, the latter two capped at 4 results. Each one uses an anonymous ServiceDataRequester.ListCallback whose onListResult takes the old ApiResponse. Other screens are being moved to ApiResponse2 in their ListCallback, ModelCallback and DataCallback overrides, so the ListCallback interface is probably changing its parameter type. If so, these overrides no longer match and the activity fails to compile. The imports also pull in a nested RequestCall.RequestHandle and an unnamed DataBindingUtil, while the other migrated files use a top-level RequestHandle and android.databinding.DataBindingUtil.

The fix is mechanical. I swap the imports and change the parameter type in the three onListResult overrides. I am not wrapping or adapting the old type, because every sibling file is doing the same direct switch, and a bridge would only keep two response types alive. The bodies read only response.code, compared against 0L. I still need to check that ApiResponse2 exposes code as a numeric field so that comparison compiles unchanged. The "failed request counts as empty" logic and the highlightKeyword assignment from currentKeyword stay as they are.

Anything else in this activity that refers to RequestHandle or DataBindingUtil must resolve against the new imports. I should look over the remaining body, including any setContentView or binding call and any stored request handles, to confirm that the new DataBindingUtil offers the methods being called. I also need to grep for remaining uses of ApiResponse and RequestCall.RequestHandle across the project, since other files are part of the same sweep. A test should pin down that a nonzero code on any one source still leads to the empty view once all three searches report. It should also check that successful non-empty conversation and notice results hide the status views and set the highlight keyword.